The generated factories in app.di3, CouponFactory among them, still import the null-check helper from checks.ProvisionChecks and the factory interface from inject.FactoryContract. The project now keeps these utilities under app.util and app.factory. The factories should reference those homes so the old packages can be dropped.

Today CouponFactory.provide calls instance.createUserProfileUpdateUseCase with featureToggle, tokenProvider and profileService. It wraps the result in ProvisionChecks.checkNotNull from the checks package, and the class implements FactoryContract from the inject package. The dependency on those two packages is the only problem. The behaviour itself is fine, so I keep the call, the argument order and the null check as they are. I only point the imports at app.util.ProviderUtils and app.factory.FactoryContract, and call ProviderUtils.checkNotNull.

I do this the same way in every sibling factory that imports the old packages: AddressFactory, PaymentFactory, CartFactory, ViewModelFactory, ServiceFactory, FilterFactory, InteractorFactory, RepositoryFactory and any others. A half-migrated set would keep the old packages alive. I still need to confirm that ProviderUtils.checkNotNull keeps the same semantics as ProvisionChecks.checkNotNull. A test should pin down that provide still returns the module's object and still fails when createUserProfileUpdateUseCase returns null.